When the screen holding the single-page pager is recreated, the pages on show are restored from saved state. They are no longer the fragments the screen keeps in its page list. Whatever the screen then does through that list reaches fragments nobody sees. After recreation, the list should again hold the pages actually displayed.

Today FragmentSingleViewPager builds its page fragments up front, and its FragmentStatePagerAdapter returns them from mFragmentList in getItem. After the activity is recreated, FragmentStatePagerAdapter restores pages from its saved fragment state rather than calling getItem. The fragments in the pager are then restored instances, while mFragmentList still points at the freshly built ones that never get attached. Any code that calls into the page through the list, probably for page-change callbacks, talks to detached fragments.

The fix I want is to override instantiateItem. I call super, cast the result to BasePageFragment, and write it back into mFragmentList at that position. That way, whichever instance the adapter uses, built or restored, becomes the list entry. This is simpler than trying to stop restoration or to look fragments up by tag. The cast assumes every page is a BasePageFragment, which the list type probably already guarantees.

FragmentGroupViewPager has the same adapter shape, so it needs the same override on mFragmentGroupList, and its doc comment should be updated. A test should recreate the activity and check that the screen still drives a single, visible page per position.